Several air-conditioner and smart-config classes, including the device-save coroutine, still call `get16FromBytes` on the old `com.zaldelor.smarthome.util.ByteUtils` helper. We want all byte-to-hex conversion to go through the shared smartconfig byte utility, so there is one implementation to maintain. Saving a device must behave exactly as it does today.

In `SaveDeviceSuspend` the save path reads the user type and decrypted password, then passes `getWifiMac()` to `ByteUtils.get16FromBytes`. The result is discarded. After that it casts to the air-condition model, which throws `ClassCastException` for any other subtype before the state changes. The same discarded hex call appears in the sync, timing, decode and handler classes. I am switching every call site to `OgeByteUtils.get16FromBytes` from `com.dalvevio.smartconfig4.util` and importing `com.dalvevio.common.ByteUtils3` alongside it. I am not deleting the unused call. Removing it would be a separate behavioural decision, and it would make this file differ from the others.

The coroutine base also moves from `kotlin.coroutines.jvm.internal.SuspendLambda` to `wm.SuspendLambda`. I still need to check that `wm.SuspendLambda` keeps the same `create`/`invokeSuspend` contract, so the state machine here resumes unchanged.

One edge case still needs a look: what the new helper does with a null or empty MAC, compared with the old one. A test should pin down two things. First, `get16FromBytes` returns the same string for the same bytes as before. Second, saving a non-air-condition model still fails at the cast without touching state.